In ConicFigure, the two linear equation displays get their input specs from LineFormulas.createInputSpecs(). Every coefficient setup after that call is keyed to LinearProblem. The factory for the input specs should come from the same LinearProblem type, so the displays depend on one coherent source for their step layout.

In both branches that fill equation1 and equation2, ConicFigure builds a SolutionSteps object by calling LineFormulas.createInputSpecs(). It then sets texts through indices from LinearProblem, such as LinearProblem.CoefficientA.ordinal(), with the subscript "1" wrapped in ExpressionTags.subTag and subEndTag. So one helper class builds the step list while a different enum defines the slots. If the two ever disagree on ordering or count, the setTexts calls write into the wrong slots. Putting the factory on LinearProblem ties the layout to the enum that indexes it. I expect the method is moving there in other files, but I still need to check whether LineFormulas keeps a version or has other callers.

The fix is to call LinearProblem.createInputSpecs() in both places. The code after the call stays the same, including the clear() path. A test should build each equation display and check that the coefficient texts land at the LinearProblem ordinals, with "a" subscripted by "1".